When a city spinner on the loan apply form goes back to "nothing selected", only the township spinner of that one city/township pair is reset and disabled. The other township spinner keeps its old list and can still be used. Both township spinners should show the message item and be disabled whenever this state arrives, so neither offers a stale township.

Today renderTownshipNothingSelectedState hides the loading view and then branches on selectedCitySpinner. For 1 it puts state.data into currentTownshipAdapter, disables sp_currentShopTownship and sets isCurrentTownshipSelectedNothing. For 2 it does the same for townshipAdapter, sp_homeTownship and isTownshipSelectedNothing. The other pair is left untouched, and that is the behaviour that needs to go. I could copy the reset into both branches. It is simpler to build one list from state.data before the when, give it to both adapters, and disable both spinners there. The when then only sets the validation flag for the pair that selectedCitySpinner names. Both adapters receive the same list instance, so I should check whether setData copies it or keeps the reference.

The existing test checks that the home township stays enabled and keeps its count after the current-shop city is cleared. That assertion now contradicts the wanted behaviour and has to be dropped. In setup, I'll idle the main looper so the city spinners lay out and report their placeholder before any city is picked. The choose helper should call only the listener and drop setSelection, so it doesn't fire extra selections.